The interface the about page and the agreement links read is named `RequestConfig`. It holds only about-page colours, the logo, the version text and the user-agreement and privacy-policy URLs. Nothing in it concerns network requests, so the name misleads anyone implementing or reading it. It should be renamed to match what it describes.

Today `RequestConfig` in package `request` carries the check-update text colour, app logo, version text, version and link text colours, and `userAgreementUrl()` / `privacyPolicyUrl()`. Its own doc comment already says it is about the about page and the agreement links. `MyAppFramework` exposes it as the abstract `requestConfig`, and `AboutActivity`, `LoginActivity` and `MainActivity` read those URLs through it. In this app, `MyApp` sits next to Retrofit imports, which makes "request" look like HTTP config. I'll rename the interface to `AboutPageConfig` and the property to `aboutPageConfig`. I'm leaving the package and members alone to keep the change a pure rename.

Because this is an abstract property on the base class, every subclass has to be updated together or it stops compiling. That covers `MyApp` here and `FrameworkTestApp` in the tests, plus the parameter types of `openUserAgreement` and `openPrivacyPolicy` and every call site. No behaviour changes. The existing framework test app and the about-page checks should pass once the name is updated, and they pin down the same colours, logo and version text as before.